On the exit-gate barcode scan screen, checkout sends every response that has a body into the digital-ticket hold-payment step. It does this even when the ticket needs no payment or no payment request was ever stored, and the force-unwrap then fails. The view model also no longer lines up with the checkout request, the approved-payment data, the connectivity checker, the QR code model and the scanner fragment and dialogs around it. Checkout should settle tickets correctly and hand the screen the data it needs. The screen should also surface a scan timeout like a generic error and let its dialogs rearm scanning.

Today the checkout chain in the view model builds a ScanTicketCheckoutRequest and calls checkoutEnforcer. Its filter keeps any response whose body is not null. The flatMap then always calls parkingSlipRepo.processDigitalTicketHoldPayment with paymentRequest!! and the body. Nothing in that path decides whether the ticket needs payment at all, and nothing sets paymentRequest, so a paper or already-settled ticket either goes to hold payment for no reason or fails on the unwrap. The success and error branches both set navigationCompleteEvent and call cancelScan, and doOnSubscribe is empty, so checkout has no loading start.

I want the decision in one place. The filter should settle a ticket that needs no payment and store the hold-payment request of a digital ticket that does. Only that case should go on. I'll use the existing ScanResultHandler for the filter, built with the request, and BarcodeScanCallback2 for subscribe, flatMap, success and error, each with its own index. I could just add a null check on paymentRequest inside the current filter. That would stop the failure, but it would not settle no-payment tickets, and the handling would drift from the rest of the scanner, which already routes through these callbacks. The flatMap result is cast to Observable<Response<*>>, which is unchecked, so I'll suppress that warning on the spot. I still need to look at what the success and error callbacks do, to be sure navigation completion and cancelScan still happen on both paths the way they do now.

The events need payloads the fragment can use. pendingNavigationEvent should carry the CreateTicketResponseWS, not a bare flag. sessionExpiredEvent should carry the Throwable, and retryEvent the QiqoQrCode to retry with. I'll add a timeout event too. The fragment observes it with the same ScanEventObserver index as genericErrorEvent, so a timeout looks like a generic error to the user.

The scanner's dialogs (ScanDismissListener and SelectVehicleFragment) set a dismissal flag, and both flags mean the same thing as isFirstLoad: take the next scanned code again. Two more booleans could fall out of step with isFirstLoad, so I'll make them property delegates to this::isFirstLoad. Then there is a single source of truth.

Several names no longer match the models. The connectivity check becomes isNetworkConnected, and the QR code field becomes qiqoIdentifier. PaymentApprovedMapper now takes locationName from preferences instead of coreUserId, plus vehiclePlateNumber, totalAmount and agentUuid. The checkout request now uses entityNumber, parkingSlipType and exitLocationGateId. aesKey is nullable at the decrypt call even though the branch just above assigns it when needed, so I'll unwrap it there. The null-coalescing defaults to "" or 0 stay as they are, so a null response still emits approved data. Offline still blocks the exit before any request is sent. Fragment observers that read these events need checking for the new payload types.

Tests should cover three checkout paths. A ticket that needs no payment must not reach processDigitalTicketHoldPayment. A digital ticket with a stored request must reach it exactly once. An error must still end the scan. They should also pin the new payloads: pendingNavigationEvent carries the response, retryEvent the QR code, sessionExpiredEvent the throwable. Setting either dismissal flag should read back through isFirstLoad. PaymentApprovedMapper should get the location name and zero or empty defaults when the response is null.